The test suite carries two copies of the recursive helper that searches a Swing component tree for the first component of a given type. One is private in SwingDriver and one is package-level in BatchJobScreensTest. AnalysisRunnerTest also borrows the BatchJobScreensTest copy, which ties an unrelated test to that class. I want a single shared helper that every GUI test uses, so the duplication goes away.

BatchJobScreensTest declares a static generic `find(Component, Class<T>)`. It returns the component itself if it matches the type, otherwise it recurses into a Container's children and returns the first match or null. The test uses it in its dialog-answering loop to locate a JOptionPane or JFileChooser in each showing window. AnalysisRunnerTest calls `BatchJobScreensTest.find` for a CalculateEstimatesPanel and for file choosers, so it depends on another test class for plumbing. SwingDriver has a private `find` whose opening lines match this one. SwingDriver is already the shared driver AnalysisRunnerTest uses (`onEdt`, `later`, `waitFor`), so it is the natural home.

I'll make SwingDriver's `find` public and delete the copy in BatchJobScreensTest. That leaves its `java.awt.Component` and `java.awt.Container` imports unused, so they go too, and the class gains an import of `peltavel.SwingDriver`. The call sites in both tests switch to `SwingDriver.find`. I need to confirm that the rest of SwingDriver's version matches the removed one: depth-first, first match wins, null when nothing is found. The dialog loop relies on null for windows that have neither a pane nor a chooser. No new test is needed; the existing batch-screen and load-analysis tests should still find their dialogs and panel exactly as before.